The segment practice dispatcher still relies on the old center user utility for the current login. It also uses names that the rest of the bell module has moved away from: the episode payload conversion, the answer event's episode field, and the view's episode and activity methods. Those APIs are being replaced across the module, and the dispatcher has to follow so that it compiles against them. Submitting answers and showing episodes and activities must keep working exactly as before.

Today SegmentActivityDispatcher gets a UserUtil.getLogin() value when it builds a UserAnswerItem. It converts event.answer.episode with toEpisodeRequestPayload, and it calls commonView.showEpisode and commonView.showActivity. The rest of the module is moving to different APIs. BellUserAnswerManager now resolves the login through ServiceLocator.safeGet(LoginAndRegisterApi::class.java).user.login. QuizSegmentPractice reads the answer holder from event.payload, and the common view exposes updateProgress where it used setProgress. So the old names here most likely no longer exist, and this file has to be brought into line.

I will use the same ServiceLocator lookup as BellUserAnswerManager. The cached answers there are queried by that login, so the login stored on each new item must come from the same source, or the query would not find them. I switch the episode access to event.payload.episode and the conversion to toRequestPayload. The view calls become bindEpisode and bindActivityData. I leave the control flow as it is. When currentIndex < lastIndex - 1 it submits and then sends a FORWARD navigation event. Otherwise it binds the episode. The "unknown activity type" error when no activity data comes back also stays.

A test should check three things: that a submitted UserAnswerItem carries the login from LoginAndRegisterApi along with the right lessonId and lessonType value; that the FORWARD event fires only below that bound; and that the last-index case binds the episode and does not submit. I also need to check that toRequestPayload produces the same payload JSON that asEpisodeRequestPayloadJsonObject later parses.